The forms screen sends its form request through HTTP client types with unclear, meaningless names (b0_2, z_2, e_2 and similar), and calls methods like a, g, k, r and q whose purpose cannot be read from the code. That makes the request hard to review or change. Companion screens are being moved to readable library APIs at the same time. The forms request should be expressed through the HTTP client's normal, readable API. The URL, headers, POST body, failure handling and response delivery to the web view must all behave exactly as they do today.

Today the fragment builds the request with b0_2.a_2: k sets the URL, a adds each header, and g attaches a body made by c0_2.d from an x_2.g media type and the UTF-8 bytes of the client_ID/CID/LID parameter string. It then calls a on a new z_2 client and r with an rv.f_2 callback. The callback's onFailure logs "Post Request Error: " and dismisses the loading indicator on the UI thread. Its onResponse reads the body with a().q() and, only if binding is still non-null, posts work to the web view. Nothing about this is wrong at runtime. The problem is that no reader can tell what a, g, k, r or q do without digging into those types.

These types line up one-for-one with OkHttp's public API, so I am writing the code directly against okhttp3. The builder becomes Request.Builder with url, addHeader, post and build. The body becomes RequestBody.create with MediaType.get("application/x-www-form-urlencoded") and the same byte array. The client becomes OkHttpClient, and the call becomes newCall(...).enqueue with an okhttp3.Callback. On response, the body is read with response.body().string(). I could wrap the opaque types in small helpers with readable names instead, but that keeps the confusing layer and adds another one. The sibling changes take the same direct route: zxing in the QR screen, Gson in message compose, and the proper R import. I keep every header name and value as it is, and their order too, so the outgoing request stays the same.

Some details need care. string() throws IOException, so onResponse has to declare throws IOException, which the okhttp3.Callback signature allows. The body() call can return null, and the old q() path had the same exposure, so I am not changing that behaviour here. Reading with string() consumes and closes the body. The binding-null guard and the comment explaining it stay as they are, so a response that arrives after onDestroy is still dropped. I still need to check that the build declares an OkHttp version where both MediaType.get and the RequestBody.create(MediaType, byte[]) overload exist. I also need to check that no other code in this module still imports the rv types, so they can be retired cleanly.

A test should run this request against a local mock server. It should check that the request is a POST to URL, that the body bytes and media type are unchanged, and that each header is present with its current value. It should also pin down three outcomes: a failure dismisses the loading indicator, a successful response reaches the web view while binding is set, and a response that arrives after binding is cleared does nothing.